The default screen router handles only the loyalty, analysis and partner-program items. When a user taps the finances item, the router returns false and nothing opens. Finances should open the network's finances screen in its own activity, as analysis does.

Today DefaultScreenRouter matches a few nav ids. Loyalty and partner programs go through the callbacks. AnalysisNavItem starts AnalysisStatusListActivity and returns true without touching the toolbar or fragment. Every other id returns false without calling either callback. FinancesNavItem is one of those ids, so the finances entry does nothing here. The home's bar and menu are being reworked around the config's items, so finances probably needs a real destination.

Finances behaves like analysis: it is a standalone activity, not a fragment placed in the host. So I'll add one branch next to the analysis branch that calls EmcFinancesActivity.start(context) and returns true, leaving both callbacks unused. I'll also update the KDoc, which lists the handled ids. A test should pin down three things: the finances id starts that activity, returns true and calls neither callback; unrelated ids still return false; and the existing branches are unaffected.